Several names in the personal health record screens are misleading. In the tab activity, the list that holds the tab descriptors is named as if it were an activity. The tab-label setter takes a bare `i` that is really a string-array resource id. A local holding a tab spec is named after a builder method. The edit screens for allergy, surgery, disease and symptom each have a private method named with a leading capital, `OnItemSelected`, which reads like a type and sits right beside the listener callback `onItemSelected`.

The goal is names that say what each thing holds and follow Java conventions, so the code is easier to read and maintain. Behaviour must not change at all.

In PhrTabActivity, the field `phrTabActivity` is an `ArrayList<TabInfo>`. onResume clears it, fills it with five TabInfo objects in an order that depends on whether the selected language is "arabic" or "english", and passes it to createTabs. Because the name says "activity", a reader expects an Activity instance, not a list of tab descriptors. I will rename it `phrTabsInfo`, which says it is a collection of TabInfo. The field is private, so every use of it is inside this class. Those uses are the clear() call, the ten add() calls across the two language branches, and the createTabs argument. Each of them has to change.

`setPhrTabLable(int i)` passes `i` to `getResources().getStringArray`, so `i` is a resource id for a string array. I will rename the parameter to `arrayId`. The method's Javadoc says the array needs at least five entries because onResume reads indexes 0 to 4, and that contract is untouched. I am not fixing the "Lable" spelling in the method or in `phrTabLable`. That would reach further, and the callers of the method probably need a look first. In createTabs, the local `TabHost.TabSpec setContent` is named after the last builder call in its chain, which is confusing. I will call it `tabSpec` and use that name in the following `tabHost.addTab` call.

The four edit activities (allergy, surgery, disease, symptom) each declare `private void OnItemSelected()`, which attaches an AdapterView.OnItemSelectedListener to a spinner. Each one calls it once, from what appears to be its setup code. A leading capital breaks Java method naming. The lowercase form `onItemSelected` collides in name with the listener's callback method `onItemSelected(AdapterView<?>, View, int, long)`. There is no real conflict, though. The callback is declared inside an anonymous AdapterView.OnItemSelectedListener class and takes four parameters, while the outer method takes none and belongs to the Activity. Java resolves each call correctly. I also need to check that none of these activities already has another zero-argument method named `onItemSelected`. A more descriptive name such as "attachSpinnerListener" is possible, but keeping the existing wording and fixing only the case keeps the change small and consistent across all four files.

Some edge cases are worth checking. All of these names are private, so nothing outside their classes can refer to them. I still have to confirm that no reflection or string-based lookup uses these identifiers. That is very unlikely for Android activity code. Layout XML and the manifest refer to views and activities, not to these members.

Ordering matters in these screens. In the symptom screen, the listener is deliberately attached last so that the selection made by showData() reaches it during layout. In the surgery screen, the call comes before hide(surgeryDateSP), which runs after the date has been set. I will keep every call in the same position so that none of this changes.

No logic changes, so the main check is that the project compiles after every rename. A useful regression check would open the tab screen in both Arabic and English and confirm that the five tabs appear in the expected order and that the current tab is restored. It would also change the spinner selection in each edit screen and confirm that the same fields update as before.